The base chart item class and its subclasses (title, legend, plot group) still declare their frame, settings and layout-state accessors with older, separate types. The models now provide frame and settings through one shared property-holder type, and layout state through the shared frame type used elsewhere in the chart code. The item layer should use those same types so that it matches the models and the other updated files. Rendering, sizing and relative placement must behave exactly as they do now, including the title's offset and relative-position hooks.

Right now the abstract item declares getFrame returning ItemFrame, getSettings returning ChartSettings and getState returning ItemState. drawBounds and computePreferredSize read hasShadow and getBrush from the frame. drawWithTransform and drawScaled take getAlign from the settings and pass them to view.applyFont. updateLayout and the bounds-storing path pass the state to toRelative, applyState and afterState. In ChartTitle and LegendGroup, getFrame and getSettings both return getModel(), so one model object already serves both roles. Having two distinct declared types for it no longer fits the model types the subclasses now return.

I want getFrame and getSettings to both return ChartFormatBufferHolder, and getState, applyState and afterState to use ChartFrame. I could keep the old names as thin interfaces that the new types implement. That would leave two vocabularies in use, and the subclasses are already moving to the new model types (TextLabel, ItemList, ChartContainer, ChartLabelBox). So I'll switch the declarations directly and not add adapters. This relies on ChartFormatBufferHolder exposing hasShadow, getBrush and getAlign, and on view.applyFont accepting it. It also relies on ChartFrame exposing getOffset and being accepted by toRelative. Those signatures still need a check.

The risky part is the hooks. applyState and afterState are empty methods meant to be overridden. If the base signature changes but a subclass keeps ItemState as the parameter, that subclass method becomes an overload and is no longer called. For ChartTitle that would silently drop applyOffset during updateLayout and placeRelative after the bounds are stored. Every override needs the same parameter type, ideally marked with @Override. The abstract getters have the same issue in ChartTitle, LegendGroup and ChartGroup. There the compiler will flag a mismatch, so those are less worrying. Other subclasses of the item probably exist and need the same sweep.

A build is the main check. Beyond that, a test should confirm that a title with a non-zero stored offset is still moved by updateLayout. It should also confirm that after clampBounds and toRelative, the title's afterState still records its position relative to offsetX and offsetY. For the legend, drawBounds should still draw a shadow when the frame reports one, and computePreferredSize should still account for a non-none brush.